Every Robolectric test that talks to the stubbed backend, like ZhuanyouMainTest, copies the same field plus @Before/@After methods to start and stop the BackendServer. Each new test class repeats this. Server setup and teardown should be written once and shared by all these tests.

Right now ZhuanyouMainTest holds its own BackendServer field. It calls Backend.start() in a @Before setUp and server.stop() in an @After tearDown. GameListTest, MainXiaoHaoTest, GameDetailTest, LoginRegisterTest and the other backend tests carry the same dozen lines word for word. I want one base class in com.a3733.gamebox.api, BackendTest, that owns the server lifecycle, and each test class extends it. A JUnit rule would also work. But every one of these classes already uses the same runner and the same plain setup, so inheritance is the smallest change. It also lets me delete the After/Before imports and the BackendServer import from each file.

The Backend import stays, because the test bodies probably still refer to Backend directly. That needs a look per file. I also need to check that no test reads the server field in its body, or that the base class still exposes it under that name. The base class must stop the server even if a test fails. @After already guarantees that. The existing tests serve as the check: they should pass unchanged.